On the factor edit screen, a submit the server does not answer with "ok" shows its reply in a toast but leaves the form hidden. The user then cannot fix the input and resubmit without leaving the screen. The form should come back after a failed submit.

Right now the submit handler hides layout_root and shows the progress view before calling HttpUtil.uploadFiles. The callback finishes the activity on "ok". Any other reply only shows a toast with the server text, so the form stays hidden. The quick fix is to restore layout_root in that else branch. But the same hide-then-upload pattern appears on other screens, such as the mix output submit and the attendance flow, and they are stuck the same way.

I would rather have uploadFiles show the content again and hide the progress before it calls back. That fixes every caller at once. How it finds those views still needs a look. In this activity I then only need to correct the comments so they say the form comes back on failure. The success path still calls finish(), so showing the form first does no harm. A test should submit an edit, check that it succeeds, then search for the new name. It should also pin that a rejected submit leaves layout_root visible and the progress view gone.